The image-editor base binding still extends the library's ViewDataBinding. The other generated bindings are being moved onto the project's own binding base class, and this one needs to follow so all bindings share one base and still compile and bind as before.

Right now EditImageBinding6 extends ViewDataBinding. Its constructor passes the binding component, the root view and 8 up to super, in that order. The comment says the 8 is the count of observed fields this binding tracks. The sibling bindings, EditImageBinding7, ZenviNiaBinding14 and the caption bindings, are switching to extend d1.k_2. Their super call takes the field count first, then the root, then the binding component. If this class stays on ViewDataBinding, the app ends up with two unrelated binding hierarchies. The concrete subclasses, which override h, l, n and q rather than the old method names, probably would not compile against it.

So I change the superclass to d1.k_2 and reorder the super arguments to (8, root, bindingComponent). The value 8 stays the same, because only the argument order differs. The fields and their assignments stay as they are. The constructor still takes Object bindingComponent, which matches the siblings. The concrete subclass of this class, and the now-unused ViewDataBinding import, still need a look. A test should check that inflating the image editor layout yields a binding whose cropButton and the four included control bindings are non-null, and that setting the view model still binds.